The appointment list screen fails quietly. If the server is unreachable or returns data that cannot be read, the user sees an empty or stale list with no explanation. The screen also opens a new network queue each time it loads and keeps its adapter in a static field, which holds on to old screens after they close. The backend endpoint is still called over plain http. Load failures should be visible to the user, the list should refresh cleanly, the backend should be reached over https, and the screen should not outlive itself.

Right now getRequests builds a POST StringRequest to the api.php endpoint over http and hands it to a RequestQueue made fresh from Volley.newRequestQueue(this). Every load starts a new queue tied to the activity. The error listener is empty. The outer JSONException catch only prints a stack trace. The inner catch for JSONException and IndexOutOfBoundsException also only prints, so whatever rows were parsed before the failure never reach the RecyclerView. mAdapter is public static, so the adapter, and through it the activity's views, outlive the screen.

I'll make mAdapter a plain instance field. I'll call notifyDataSetChanged in the inner catch so partially parsed data still shows. The outer catch will show a "There is no data " toast, and the error listener will toast error.toString(). The URL moves to https, and the request goes through AppController.getInstance().getRequestQueue() instead of a per-call queue. I'm applying the same pattern to the other list and detail screens so the app uses one queue and one scheme throughout.

Some things still need checking. The new notifyDataSetChanged call assumes mAdapter is assigned before the response arrives; if the adapter is only created inside the success path, it could be null there, so I need to confirm where it is set. The toasts use the `context` field, which must be initialised before getRequests runs. Dropping static may break any other class that reads AppointmentList.mAdapter, so I need a search for such uses. A test should confirm three things: a server error produces a toast, a malformed body produces the no-data message, and a partly valid array still refreshes the list.